Our wearable delegates (channel, message and data), the hashing utility and the java.util.logging bridge all log through a class imported as `q.a.a`, with single-letter methods such as `a.a`, `a.c`, `a.f`, `a.j`. Nobody can tell from reading a call what level it logs at. The same letter also seems to mean a different level on the static calls than on the tagged calls. The logging should read as ordinary Timber calls with explicit levels: debug, info, warn, error and verbose. Each message must keep the severity it is meant to have, so logs stay trustworthy and the code stays maintainable.

Right now every log call in `ChannelApiDelegateImpl` goes through the `q.a.a` import. Progress messages like "sending data...", "onChannelOpened done." and "Sent successfully." use `a.a`. "onConnected done." uses `a.f`, and "onConnectionSuspended cause:" uses `a.j`. The connection-failure and failed-to-send messages use `a.c`, and the IOException handlers use `a.e(throwable, message)`. The other delegates follow the same pattern, plus `a.d(new MessageApiException(...))` for thrown-away exceptions. `TimberLoggingHandler` calls `a.h(tag)` and then a letter per level. Why this class and its letters are named this way is unclear. I can't rely on the letters, so I have to work out each call's level from what the message says.

The naming is more than ugly. In `TimberLoggingHandler`, the error branch calls `.d(message)` and the info branch calls `.j(message)`. On the static form, `a.a` carries debug messages and `a.j` carries suspension warnings. So the same letter apparently stands for different levels depending on whether a tag is in front. Anyone editing these files could easily pick the wrong severity. The fix is to call `timber.log.Timber` directly. `Timber.d/i/w/e/v` and `Timber.tag(tag)` name their level plainly. The bridge class is already called `TimberLoggingHandler`, so Timber is the intended facade.

Here is how I map the levels. Routine progress messages become `Timber.d`. "onConnected done." and the per-node "Sending to node id" line become `Timber.i`. Suspensions and the unknown data-event type become `Timber.w`. Connection failures, send failures and every caught exception become `Timber.e`, including the throwable-only `MessageApiException` calls. In the handler, each threshold branch gets the matching method. `LEVEL_THRESHOLD_ERROR` maps to `e`, WARN to `w`, INFO to `i`, DEBUG to `d`, and the else branch to `v`, in both the message-only and the throwable overloads. I'll keep the calls and their arguments exactly as they are, including `new Object[0]`, and only swap the receiver and method. A wider cleanup, such as string templates instead of concatenation, would mix a behaviour-neutral rename with other edits and make review harder.

A few edge cases need care. `HashUtil` passes `"SHA256H: %s"` with `e.getMessage()` as a format argument, and that formatting has to keep working. Several messages are built by concatenation and passed with an empty argument array. Timber probably formats only when arguments are present, so a stray `%` in a status message shouldn't throw, but I should confirm. `e2.getMessage()` can be null when it is passed as the message alongside a throwable. That needs a look too, though Timber probably tolerates it. In `ChannelApiDelegateImpl` I'm not touching the `sendData` control flow or the `Status` values, only the logging lines.

Other files have to move together with this one: `MessageApiDelegateImpl`, `DataApiDelegateImpl`, `HashUtil`, `TimberLoggingHandler`, and any further callers of `q.a.a` in the project. I need to search for every remaining import of that class so none is left behind. I also need to check that the Timber dependency is declared for each module that now imports it, and that a Tree is planted at app start. Otherwise the new calls produce no output.

For tests, I'd plant a recording Tree and check priorities. Each `TimberLoggingHandler` threshold, with and without a throwable, should arrive at the matching Android log priority with the tag preserved. A suspension callback on a delegate should log at warn, and a connection failure at error. `HashUtil` should still return the same 64-character hex for a known input. The tests should also pin down that a concatenated message containing `%` with no arguments logs without throwing.